Several operator screens misbehave on bad input. After a new search in the client accounts screen, the movements and direct-debit buttons stay enabled with no row selected. In the internal transfer, an amount like "cuarenta" throws instead of showing the error label, and a transfer to an unknown account can still debit the source. Pressing Incorporar in the debit-batch screen with no file silently does nothing. Each record written to the external-transfer day file should end with a line break. Every case should give visible feedback and leave the balances untouched, and the tests should cover all of them.

The operator tests exercise each frame through its private fields, for example `pulsa`, `escribe`, `visible`, `texto` and `campo`. So the fixes in the frames and in `Sucursal` need matching checks here. Otherwise the tests cannot catch the gaps coming back. Today the tests cover the happy paths and a few error labels, but not the cases below.

In `jfrmVerCuentasCliente`, the value-changed handler enables both buttons on any selection event. A new search replaces the list model, which clears the selection, and that event also enables them. Once the handler sets each button from `isSelectionEmpty()`, a test can select row 0, press `jbtnvercuentas` again for the same client, and check that `jbtnUltimosMovimientos` and `jbtnDomicializaciones` are disabled. This needs a `JButton` import in the test.

In the internal transfer, the amount text goes straight to `transferenciaInterna`, which calls `Float.parseFloat`. Text that is not a number throws out of the action handler. Catching `NumberFormatException` in the frame and showing `jlblerror` matches how the external transfer treats bad amounts. I test it with a valid target B and "cuarenta". The assertion is that `jlblerror` shows while `jlblerrornumcuenta` stays hidden, so the two error kinds are not confused. In `Sucursal`, `transferenciaInterna` debits first and only then credits, and it never checks that the target exists. I add a check that the target product exists, next to the same-account check. Checking in `Sucursal` rather than only in the frame covers any caller. The test calls `suc.transferenciaInterna(A, DESCONOCIDA, "40")` directly, expects false, and then asserts that the balance of A is still 100. That balance check pins down that no debit happened.

For the external transfer I check that "12,50" with no account entered shows `jlblerror`. The day file assertion changes so that the expected text ends with `System.lineSeparator()`. Each record is a line, and a second transfer on the same day should not run into the first. The writer in the transfer frame probably needs to emit the separator, and I still need to look at that code.

`incorporaRemesa` currently swallows `IOException` after logging it. Pressing Incorporar with an empty path then leaves the frame enabled with no message. I let it rethrow and declare `IOException`. The frame catches it together with `ParseException` and writes "Error, no se ha podido incorporar la remesa" into `jtxaVerRemesa`. The test presses Incorporar before choosing any file, checks that exact text, and checks that no `jfrmOperacionRealizada` is open. I also close the readers in the batch methods so the files are not left held open. An earlier method at line 282 that also adds a batch gets a close as well. Any other callers of `incorporaRemesa` now have to handle the checked exception, and that still needs a look.

One smaller point is in the new-client test. I clear `jtxtIDBuscar` after the search and before `jbtnAceptar`. This is probably so the accept step does not depend on the leftover search ID. I should confirm this against what that frame reads on Aceptar.